In MovieView, the field that holds the current movie data has the same name as its type, MLMovieBean. The parameter of updateView has that name too. So every use of MLMovieBean in the class could mean the type, the field or the parameter, and the Javadoc has to explain which one. The name should be an ordinary lower-camel field name, so the code reads clearly and the explanation can go. Behaviour must stay exactly the same.

MovieView keeps the last bean passed to updateView in a private field named MLMovieBean, which is its type name. updateView assigns the field with this.MLMovieBean = MLMovieBean, hands its videos to movieAdapter when the adapter exists, and shows or hides movieMore depending on whether mv_target is empty. onClick checks the field for null before building an ACTION_VIEW intent from mv_target, and the try/catch on Throwable logs any failure. The code works, but because the type, field and parameter share one name, the Javadoc needs a sentence explaining that MLMovieBean means the field or parameter. That is a sign the naming is the problem.

I'll rename both the field and the parameter to movieBean and keep the this. qualifier for the assignment. Inside the method body, movieBean then refers to the parameter, as before. The explaining sentence in the Javadoc goes away, and "Argument must not be null" stays. I'm doing the same rename in MusicView, where MLMusicList becomes musicList, so the two views stay consistent. Nothing outside either class sees these names: the fields are private, and a parameter name doesn't affect callers in Java. The null guard, the visibility rule and the exception handling don't change. No new test is really needed. The existing behaviour is what needs pinning: a click before updateView does nothing harmful, and an empty mv_target hides movieMore.